The singleton provider wiring builds some of the report and category components under class names that do not say what those classes are for. The transaction report provider builds a class named BankTransactionDataSource, and the partner report provider builds one named PartnerDataSource. The income/expense category settings provider builds a CategoryStore, and a UserPreferencesStore is built on top of that. Those names are vague, and the last one is misleading, which makes the dependency graph hard to follow. The classes have been renamed elsewhere, so this provider must construct them under their new names, with the same dependencies and behaviour as before.

In this provider's switch, case 103 (or whichever case ends just before 104) builds a transaction report object. It takes the TransactionReportApi, the TransactionReportDownloadPdfApi, the PDFCreatorRemoteDataSource and the reports directory File, and it constructs BankTransactionDataSource. A later case, the one just before 118, does the same for partner reports and constructs PartnerDataSource from the partner API, the partner PDF download API, the PDF creator and the reports directory. Case 145 constructs CategoryStore from the category settings API, the CategorySettingsMapper and the ApiChangesApplier. Case 148 pulls that store out of categoryStoreProvider and wraps it in UserPreferencesStore.

These classes are being renamed to reflect their roles, and this switch still refers to the old names, so it has to follow. The new names are TransactionReportDependencies, PartnerReportPdfHolder, IncomeExpenseCategorySettingsHolder and CategorySettingsUseCase. Only the constructed type, the cast and the local variable's declared type change. The constructor arguments and their order stay the same, and so does each provider they are fetched from. The case numbers are untouched, so the index-to-binding mapping keeps working.

I could also rename the provider fields, such as categoryStoreProvider, and the local variable categoryStore. I'm leaving them alone. The fields live in the application component, and renaming them would spread into more generated wiring for no behavioural gain. The local name is harmless. The cast in case 148 must change to the new holder type, though. If it doesn't, the old class reference either fails to compile or, if the old class somehow still exists, throws a ClassCastException at runtime.

Other places still need a look. The application component's field declarations and any typed Provider generics may reference the old class names. So may the modules or injection sites that consume these objects, whether ViewModels or repositories. Every import in this file has to point at the renamed classes. I should grep for BankTransactionDataSource, PartnerDataSource, CategoryStore and UserPreferencesStore to confirm nothing is left dangling. The name UserPreferencesStore in particular might also be used by an unrelated real preferences class. I need to check that before deleting anything, so I don't confuse the two.

A test should resolve each of these bindings from the component. It should assert that the returned instance has the new type, and that case 148 receives the same singleton instance that categoryStoreProvider returns. A build that compiles the full graph already guards most of this. A quick instance check on the category chain would still pin the wiring down.